Nullability on `ListenerRegisterMethod` and many other classes is marked with a project-local annotation, `Nullable4`, not the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so null checks on `features`, `getListenerKey()` and callback parameters go unflagged. These places should use the recognized `@Nullable` annotation so tooling enforces the existing contracts.

Today `ListenerRegisterMethod` imports `unnamed.Nullable4` and uses it on the `features` field, on the `featuresIn` constructor parameter, and on `getListenerKey()` and `getRequiredFeatures()`. `@NonNull` in the same class already comes from `androidx.annotation`, so the two halves of the nullability contract come from different sources. The custom annotation is probably invisible to nullness analysis. I plan to switch the import to `androidx.annotation.Nullable` and replace each use in place. I would not add a second annotation alongside the old one or change the meaning of `Nullable4`, because that keeps two vocabularies alive. The runtime behaviour and the signatures stay the same.

The same swap has to go across the project: the fragments' `onViewCreated`, `BaseFragment`, `SettingsActivity`, the `ContactLoader` callbacks, `TextChangeHandler`, `GoogleApiClientConnected`, and the `mPadViewPager` field in `CalculatorActivity`. Some files, such as `ContactLoader` and `BaseFragment`, seem to use the annotation without importing it, so they need the import added rather than replaced. Once every use is migrated, whether `Nullable4` can be deleted still needs a look. A test can't check this directly. A clean compile plus a lint run that reports nullability on these members is the check.